This fragment imports several general-purpose helpers (list building, intrinsic null checks, class reflection, the default-constructor marker, the unit value and the lazy-initialisation mode) from an unclear local package instead of the Kotlin runtime, which it already depends on. These local copies duplicate the standard library, make the fragment harder to read, and drift from sibling screens that are moving to the real Kotlin types. The fragment should use the Kotlin standard library for all of these, with no change in behaviour, view model scoping or paywall plan order.

Today the fragment imports `CollectionUtils`, `DefaultConstructorMarker`, `Intrinsics`, `LazyMode`, `Reflection` and `Unit` from an unclear `unnamed` package. They are used in the constructor, where the view model store owner is resolved through `Lazies.lazyWithMode(LazyMode.NONE, ...)` and the view model class is looked up with `Reflection.getOrCreateKotlinClass(MyPageDetailViewModel.class)`. They are also used in the paywall launch path, where `CollectionUtils.listOf` builds the plan keys `"premiumPlus"` then `"premium"`. Every one of these has a direct Kotlin runtime counterpart: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`. Keeping parallel local versions buys nothing.

I will swap each import for its Kotlin runtime class and update the two call sites whose identifiers change. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, and `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, with the same string array and the same order. `Reflection` and `Intrinsics` keep their simple names, so their uses need only the import change. I am leaving `Lazies`, `Lazy`, `LiveDataObserverKt` and the other project-specific imports alone. They may have real counterparts too, but mapping them is a separate decision, and doing it piecemeal here risks a type mismatch. One example is whether `Lazies.lazyWithMode` accepts the Kotlin enum at all. That needs a look in the `Lazies` signature before this compiles. If it is declared against the local enum, it has to move to `LazyThreadSafetyMode` in the same pass.

On behaviour, `NONE` still means no locking, so the explanation in the constructor about the first read on the main thread still holds. The view model remains scoped to the fragment through the shared `lazyOwner`. `listOf` over an array still preserves order, so the paywall still receives `"premiumPlus"` before `"premium"`. The comment there already records that order. Sibling screens such as the album cover fragment and the widget setup sheet are getting the same treatment. For consistency, any leftover callers of the local helpers probably need checking, and once nothing references them the local definitions could go.

A test should confirm three things. The fragment still builds and obtains a `MyPageDetailViewModel` scoped to the fragment rather than the activity. A fresh instance does not create the view model until `getViewModel()` is first called. The paywall intent carries the plan list in exactly the order `"premiumPlus"`, `"premium"`, with the boolean flag set to true.